The album screen talks to the clipper screen (MainActivity) using bare numbers: it launches it with request code 136 and checks for result codes 51 and 34. Nothing ties these values to the clipper side, so a change there would silently break the album flow. The album screen should use the values the clipper screen itself defines, so the two stay in agreement and the code is readable.

AlbumActivity starts the clipper through MainActivity.buildIntent with startActivityForResult and the literal 136. It does this in two places. In onActivityResult it checks that same 136, then branches on 51 to continue to the editor and on 34 to return to media selection. A comment is the only thing explaining what those numbers mean. If MainActivity ever changes what it sends back, AlbumActivity will fall through both branches and nothing will report it. MainActivity should be the single source of these codes. I plan to reference MainActivity.REQUEST_RESUME_ACTION, RESULT_TO_TIMELINE_LOCAL and RESULT_TO_MEDIA_PICKER. I still need to confirm that these constants exist there and hold 136, 51 and 34. If they don't, they have to be added with exactly those values, or the behaviour changes. I could add local constants in AlbumActivity instead, but that would just duplicate the values, which is the problem I'm trying to remove.

Both launch sites and the result check must use the same request constant. Any other caller of the clipper probably deserves the same cleanup later. A test should start AlbumActivity's clipper flow and deliver each result code back from MainActivity. It should confirm that the editor path runs for the timeline-local result and the re-pick path runs for the media-picker result, in both the fromTimeline and non-timeline cases.